The favorites scanner and the other explorer workers post handler messages and check result codes using bare numbers like 3 and 4. That makes the worker–activity protocol hard to follow and easy to break. The codes should be referred to by the explorer activity's named constants instead.

Right now FavorateScanner.run posts its CPItem list with handler.obtainMessage(3) and then a completion message with obtainMessage(4). A comment explains what 3 and 4 mean. The handler in ActCPExplorer has to agree with those literals, and nothing ties the two sides together. The same pattern shows up in VirtualFolderScanner (1 and 2), in CPItemListAdapter's request code 1, and in the cpType and result-code checks in ActCPExplorer. So I'm replacing them with ActCPExplorer.MSG_FILTER_PART_FINISHED and MSG_FILTER_ALL_FINISHED. I'm also rewording the comment to use those names.

Behaviour must stay identical. The list message still goes first, then the finish message, and msg.obj is still set before sendToTarget. I still need to confirm that the constants exist in ActCPExplorer and that their values are 3 and 4, so the handler's switch keeps matching. A test should check that the handler receives the part-finished message carrying the list before the all-finished message.